The row holder class behind the download list is called ViewHolder2, and the library list's holder is a bare ViewHolder. The names give no hint of which adapter each serves. Both should carry descriptive names tied to their adapter so the code reads clearly and the two holders cannot be confused.

DownloadAdapter.getView reuses a recycled row when convertView carries a tag. It casts that tag to ViewHolder2. Otherwise it inflates activity_main_down_itm, builds a new ViewHolder2 around the adapter, tags the row and looks up child views such as statusIcon. The class itself is a small package-private holder with an adapter field and view fields. Its only problem is the name: the "2" suggests a second copy of LibraryAdapter's ViewHolder rather than a download-specific type. I'm renaming it DownloadViewHolder, moving the class and renaming its constructor. In the same change LibraryAdapter's holder becomes LibraryViewHolder, so the pair reads symmetrically.

This is a pure rename. The tag check, the inflate path and the view lookups stay exactly as they are. The one risk is a reference I miss, such as a cast, a declaration or a `new`. That would break compilation rather than behaviour, so a clean build is the main check. I still need to search the project for any other uses of ViewHolder2 or ViewHolder. No new test is needed. Existing list rendering should behave identically.